The events distribution module passes bare numbers such as 2, 32 and 256 to every DebugLog call, to say how severe a message is and which subsystem it belongs to. Nobody reading the code can tell that 2 means an error, 32 means debug tracing, or 256 means the notification service without looking up the logging scheme elsewhere. The same habit runs through other modules. I want these calls to use the project's named severity and facility values, so the code reads clearly and stays consistent. What gets logged, and when, must not change.

Today every diagnostic call in this module passes raw integers to DebugLog. The configuration checks in the init path each build a UamsConfigurationException or UamsOperationException, log it with DebugLog.log(2, 256, e), and then throw it. These checks cover a missing group.comm.props, a lookup that returns no properties service, missing transport class, domain name, IP or port, and a transport class that cannot be instantiated. The receive loop logs unexpected Throwables the same way, and so does the message serialization path in fire. The two event service wrappers guard their method-entry and method-exit tracing with DebugLog.isLoggable(32, 256) and then log at (32, 256). One wrapper delegates to super. The other is a no-op variant that logs a single "method entry & exit" record.

These numbers are a severity and a facility, but nothing in the call sites says so. A reader cannot tell an error from a debug trace, or this facility from the 8 used for authorization or the 16384 used for connectivity in sibling modules. A typo in the facility would send messages to the wrong filter and nothing would flag it. The fix is to refer to the named values on UamsLog. In this file that means S_UAMS_ERROR, S_UAMS_DEBUG and F_UAMS_NOTIFICATION_SERVICE, and it needs an import of mellano.uams.log.UamsLog.

I considered declaring private static finals in this class, or adding small helpers like logError(e) and traceEntry(map). Local constants would repeat the same mapping in every module, and the modules would drift apart. Helpers would hide the isLoggable guard, and that guard exists so the Hashtable of parameters is not built when tracing is off. Using the shared constants directly keeps the call shape identical and makes the change purely mechanical.

The critical check is that the named constants carry exactly the values being replaced. S_UAMS_ERROR must equal 2, S_UAMS_DEBUG must equal 32, and F_UAMS_NOTIFICATION_SERVICE must equal 256. If any of them differs, log filtering silently changes: debug tracing could switch on in production, or errors could be dropped. I still need to look at UamsLog to confirm these values, and to confirm they are compile-time constants that work wherever the literals did. I also have to make sure I do not change the control flow while editing. Each exception must still be logged before it is thrown. The UamsException catches in the receive loop must stay silent, with only Throwable logged. The entry-trace guard must still wrap the Hashtable construction.

The same conversion applies to the other modules that use this pattern. NotifyingObjectManagerModule uses the notification facility. UamsAuthorizationProviderModule uses 8 for the authorization facility and also a warning severity of 4. UamsRegistryModuleImpl uses 16384 for connectivity. Each mapping has to be checked against its constant in the same way. After converting, I should search for any remaining numeric DebugLog calls so the codebase ends up consistent.

A test should show that logging behaviour is unchanged. With debug enabled for the notification facility, calling addEventListener, removeEventListener and fireEvent on both wrappers should produce the same entry and exit records as before. With only error level enabled, those traces should not appear, and the parameter maps should not be built. Starting the module with a missing required property, such as the port, should still log an error-severity entry under the notification facility and still throw UamsConfigurationException. A direct assertion that each constant equals its former literal would catch a mismatch cheaply.